The hero picture search test fails, or passes only by chance, because it expects the skin entry "皮肤：桃园春晓" to be the first row. Result order across the three sources is not fixed. The test should check that the skin is listed without depending on its position.

Right now HeroPicSearchTest collects the listed HeroPicData models. It checks that the set of sources is exactly 三国杀十周年, 三国杀OL and 三国杀移动版, and that every heroName ends with 刘备. Then it asserts that the tvSkillName text of rows(rv)[0] equals "皮肤：桃园春晓". The source check already uses a set, which tells me the order across sources is not something the test means to guarantee. Results from several sources can arrive or merge in different orders, so the hard index 0 makes the test flaky.

I'll replace the index check with an any over rows(rv) that compares each row's tvSkillName text to "皮肤：桃园春晓". I'm not enforcing a sort order in production code, because nothing here says one is wanted. This still confirms the skin label is rendered. It does not pin its position. The image-request checks and the later search action stay as they are.